Across the mob classes, ItemStack constructions wrap plain integer literals in redundant casts such as (int) 1 and (int) (1). This clutters otherwise simple code and makes it harder to read. The literals should be written plainly, with behaviour unchanged.

In MCreatorThedoll, func_146068_u builds an ItemStack of Items.field_151116_aA with a count written as (int) 1. It then returns only the item through func_77973_b, so the count never matters. dropRareDrop does the same with MCreatorDarkessence.block and (int) (1), then passes that item to func_145779_a with a separate count of 1. In both places the literal is already an int, so the cast is pure noise. I am dropping it rather than rewriting these methods, for example to return the item directly, because the goal here is readability without any change in behaviour.

The same cast pattern probably appears wherever ItemStacks are built across the mod's entities. That includes equipment set in constructors, projectile sprites, and EntityFalk's three-argument form with metadata 0. So I am clearing those in the same pass. Nothing new needs testing. Compiling is enough, and each entity should still drop and equip the same items.